The like/share/comment bar still looks up its colors, drawables, styleable attributes, layout, view ids and animation through a separate table of resource ids. That table has to be kept in step with the app's real resources by hand, and now that the component builds inside the app it no longer fits. The bar should use the app's own resources directly. Screens that recycle rows also need two things from it: a way to stop a running like animation before a row is reused, and a way to ask whether the like is currently checked.

At present LSCView reads every resource through nested holders on ResourceIds: ColorIds for the five default colors, DrawableIds for the icons, StyleableIds for the attribute array and each index in applyAttributes, LayoutIds for lrc_view, ViewIds for the findViewById calls and the click routing, and AnimationIds for anim_like. Each reference is one step removed from the generated resource class. The ids only work while someone keeps that table matching the real resources.

ViewHelper, in the same components package, already imports com.welravo.ivchannels.R and uses R.plurals directly. So the components are now compiled as part of the app, and the app's generated R is the source of truth. I will import that R and reference R.color, R.drawable, R.styleable, R.layout, R.id and R.anim directly. This is a mechanical substitution and should not change behaviour. I will not try to keep ResourceIds alive by pointing its fields at R. That would still leave a second table to maintain, and styleable indices are the most fragile entries to mirror by hand. Whether ResourceIds itself can be deleted depends on whether any other component still uses it, and I still need to check that.

I am keeping the click listener's if/else chain on v.getId() rather than turning it into a switch. That form works whether or not the R.id constants are compile-time final, so it does not tie this class to how the module is built. The field initializers call getContext() and ViewHelper.getDrawable while the object is being built. That works because the LinearLayout super constructor has already stored the context, and moving to R leaves it unchanged. Note that likeCheckedDrawable and the other checked drawables default to the same icons as their unchecked versions unless attributes override them, and I am not changing that here.

The new needs come from list rows that reuse this view. A row being rebound can still be running the like animation from its previous item. I will add a small public method that ends that animation by delegating to the existing endLikeAnimation. It deliberately touches only the animation: the checked flags and counts are set by the caller when it binds the new item, so clearing them here would be redundant or surprising. The second addition is a getter that returns checkedLike, so a caller can decide whether a tap means like or unlike without tracking that state separately. Both are final, like the neighbouring checkShare-style methods.

Other things need to line up. The app's attrs must declare a LSCView styleable with every attribute name used in applyAttributes: backgroundColor, dividerColor, the default and checked colors, the seven drawables, the checked booleans, the counts, the count text colors, colorFilterEnable and headDividerEnable. The lrc_view layout must carry the lrc_img_* and lrc_tv_*_count ids and lrc_divider0. The default_* and checked_icon colors, the icon drawables including ic_oval_black_24dp, and anim/anim_like must all live in the app's resources. Any adapter that should reset rows has to start calling the new methods.

A test should inflate the view with a full attribute set and check that the colors, counts and checked flags arrive. It should click each image and count text and confirm that the matching callback fires. It should confirm that the like getter follows checkedLike, both from the XML attribute and after the check methods run. It should also confirm that calling the reset method while the like animation runs leaves no animation attached to the like image.